The request class used to fetch the gift wall list is named onSkipToPrevious, which looks like a media-playback callback and tells readers nothing about what it does. It should get a name that says it is the gift wall list request, so call sites and API signatures read correctly.

Today GiftWallDataManager.loadGifts builds an onSkipToPrevious<GiftListModel> from roomId, bizType and liveId and passes it to onRewind.cancel().GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. That class is a ParamEntity bound to the "App/api/base_giftwall/gift_wall" URL key, carrying room_id, bz_type and live_id. Its name has nothing to do with that job and reads like a media-session method. I am renaming the class to GiftWallListRequest and keeping its fields, constructor parameters and URL annotation unchanged, so the request on the wire stays the same. Adding a wrapper or alias would leave the misleading name in use, so a plain rename is cleaner.

Every reference has to move together. That covers this file's import and constructor call, WishSelectGiftViewModel, ChatPresenter, the GiftListApi load signature, and onRewind's method parameter and Javadoc link. I should search for any remaining references. A compile check mostly settles it, and a test could confirm the request still serializes the same three fields to the same URL key.